The age check in the activity's next step computes age from the birth date picked in the date picker, but it gives the wrong age for users near their birthday. The age should be exact, by calendar birthday, so the minimum-age and upper-bound checks accept or reject people correctly.

Right now next() takes the millisecond difference between now and the picked date and divides it by 31556926000L, an average year length. That ignores where the actual birthday falls. Around the birthday, the truncated quotient can be off by one, so someone turning 16 today might be counted as 15, or the reverse. That matters for the check against ETA_MIN = 16 and for the anni > 99 bound.

I'll build two Calendar instances, one for the birth date and one for today. I'll take the difference in YEAR, then subtract one if today's month is earlier than the birth month, or the month is the same and the day is earlier. The value stays a long, so the comparisons below it don't change. A birthday on 29 February in a non-leap year is only counted on 1 March, which is acceptable.

Tests should cover:
- the day before the 16th birthday, which should give 15;
- the birthday itself, which should give 16;
- a date in a later month.